The overlay service keeps its control-center view in a public field called `n`, and the view's bitmap-setting method is called `setB`. Neither name says what it does, so anyone reading the wallpaper callback or the tests has to dig to find out. The field and method should have names that state their purpose, with no change in behaviour.

Today `ServiceC` creates a `ControlCenterView` in `onCreate`, stores it in `n`, and adds it to the window manager anchored at the bottom. It removes it again in `onDestroy`. `WallpaperBitmapCallback` reaches into `context.n` and calls `setB` with the blurred bitmap. `setB` wraps the bitmap in a `BitmapDrawable` and sets it as the background. This is a pure rename. I'll call the field `controlCenterView` and the method `setBackgroundBitmap`. I'm not adding a getter or making the field private, because the callback and the test both read the field directly and that would widen the change beyond naming.

Every user has to move together. That means the add and remove calls in the service, the callback's `handleMessage`, and `ServiceCTest`, which asserts on `service.n.getBackground()`. I still need to search the project for any other reference to `n` or `setB`, since a missed one won't compile. The test should keep pinning what it pins now: after posting a message with the blurred bitmap and idling the main looper, the view's background bitmap is that same instance.